The J79 service-order test takes a shortcut. After the buyer pays and finds the order in his list, the test sets the order state on the fake server by hand. It then opens the buyer's order detail directly by its order id. So it never checks that the seller can actually serve the order from his sold-orders list. It also never checks that the buyer reaches the detail by tapping the row in his own list. Both lists should open the right role-specific detail screens. Appraising should mark the row as appraised and pay the seller. The run should leave pictures of the order list.

Today j79_orderPayAndAppraise takes the buyer from the service detail to a paid order and sees "阿明" in MyOrderListActivity. Then it cheats. It sets Order_State to 4 on the stored order and launches BuyerOrderDetailActivity with an "oid" extra. Nothing exercises the seller's side. Nothing exercises the path a user takes from the list into the detail. Because of that, broken wiring in the list fragments would go unnoticed. In the other files I am also changing, both fragments' item clicks go to a generic OrderDetailActivity. Buyer and seller each need their own detail screen, so I am pointing them at BuyerOrderDetailActivity and SellerOrderDetailActivity. The appraisal path passes "oid" where AppraisalActivity reads "RelationID" and "ToUserID", so I am changing that too.

The test should drive the real flow instead. The buyer's login replaces the seller's during setup, so I capture the stored ACCESS_TOKEN before the buyer is set up and again after. Switching user then means putting the right token back in PreferencesUtils and calling MyApplication.getInstance().setCurLoginUser. As the seller, I open MyOrderListActivity and click seller_order_title to show the sold orders. I tap the first row and step through btn_orderState1 as it reads "服务完成", "标记完成" and "确认完成". Before each click I wait for the label to match, because every step is a server round trip. When that is done the server's stored order should reach state 4. Then I switch back to the buyer and tap the row in the buyer list (mybuyer_zh_pull_down_view) of the orders screen I already have open. That list must open BuyerOrderDetailActivity, or the confirm button lookup fails.

Row tapping is needed twice, so a small helper is worth having. It gets the ListView from the PullDownView, waits until the adapter has more rows than its headers and footers, and clicks at getHeaderViewsCount(). That position is the first data row, which matters because the fragments index with position - 1. It returns TestApp.next(screen). I could have kept opening the detail screens by intent, but that would keep skipping the fragments, and the fragments are exactly what is being fixed.

After appraisal, the buyer's list should learn of it through the "intent_action_buyer_apprise_ident_update" broadcast. The receivers are moving to read "RelationID". For that to work, AppraisalActivity's extra "oid" has to go, and EvaluateShopActivity has to put RelationID and ToUserID on its 9006 broadcast. So the test waits for "已评价" to appear on the still-open orders screen. That proves the broadcast reached the list and it was redrawn. I am also asserting that the seller's IncomeBalance is 50 once the order is finished. I am not sure the fake server books it at exactly that point; I still need to check whether it credits on confirm or on appraisal.

For pictures, I reuse OrderJobsTest.drawn, which has to become public so another package can call it. Drawing needs real rendering, so the test runs under GraphicsMode NATIVE. It saves j79-orders after the order appears and j79-appraised at the end. The BuyerOrderDetailActivity import goes, and MyApplication, Constant, PreferencesUtils and OrderJobsTest come in.

Edge cases are mostly timing and identity. The seller's list must load under the seller's token, not the buyer's. The waits must not click a button whose label is stale. The existing asserts on the appraisal stay as they are: AppriaseTags is "5", the info contains "剪得很精神" and Apprise_ident is 1. The new asserts pin down the seller's state progression, his balance, and the row's appraised label.